The similar-candlestick chart view refers to the charting library's axis, dataset and formatter types through short names such as h_2, i_2, d, c.d and components.a, whose meaning is unclear. Nobody can tell from the code which type is the x-axis, which is the y-axis, or what the cast in the display-count logic targets. The same kind of cleanup is happening across the other chart views. I want this view to use the library's descriptive type names as well, so it reads clearly, stays consistent with its neighbours, and keeps building. Its behaviour must not change.

Right now this view imports h_2 and i_2 from the components package and d from e.b. It casts the first dataset to d in getDisplayCount and passes h_2.a.BOTTOM for the x-axis position and i_2.b.INSIDE_CHART for the left-axis label position. The date formatter is an anonymous object implementing c.d, whose a(entry, axis) override takes a components.a. I can map these by how they are used. The enum values BOTTOM and INSIDE_CHART, and the entryCount read after the cast, point to XAxis.XAxisPosition, YAxis.YAxisLabelPosition, ICandleDataSet, IAxisValueFormatter and AxisBase. The other chart views are switching to exactly these names. Those include the combined trend chart, the today-average chart and the base kline chart. If this file keeps the old names, the code becomes inconsistent, and it will probably stop compiling if the short names go away.

I am limiting this to type references. The setter calls such as u0, k, g0, U, i, q0, h, Z and F0 stay as they are, because the other views keep them too. Renaming them would widen the change beyond what the rest of the project is doing. The formatter override keeps its non-nullable axis parameter and its a(entry, axis) shape, so only the parameter's type name changes. Its body still casts entry.data to SimKline and formats the trade day as yyyy-MM-dd.

The main edge case is the cast in getDisplayCount. It must still accept whatever dataset the CandleData holds. The result stays Math.max(50, entryCount), so short series still leave empty room on the right. I still need to search the rest of the file for any leftover short-name references.

A test should confirm that the module builds and that a short series still lays out 50 slots. It should also check that the x-axis labels sit at the bottom in yyyy-MM-dd form and that the left-axis labels render inside the chart.